When a photo fails to load in the swipe viewer, the listener reports the failure through the adapter's message crouton, but the calls use opaque single-letter methods that are hard to read or maintain. These calls should read as plainly named operations, with no change to when messages appear.

In the failure branch, PhotoLoadingListener shows the raw failure text when AppLogger.logcatEnabled is on. It shows the file_cant_read string when the size is not fine or the file cannot be read. Each time it calls adapter.messageCrouton.a(text) and then adapter.messageCrouton.a(). The overloaded, meaningless names hide which call sets the text and which one displays it. The adapter's messageCrouton field is being retyped to AppMsg, so these calls have to follow. Under that type, setting the text maps to setText and displaying it maps to show.

I keep the logic exactly as it is. The same two conditions apply, in the same order, so both messages can still appear one after the other. The unknown-URI branch that goes to CrashReporter is left alone. PhotoSwipeActivity and MediaListActivity need the same renaming. A test should check that a failed load with an unreadable file shows the file_cant_read text.